The custom line widgets (the rect, edit, text and "mine" line views) and the common search view read their XML attributes by raw position in the styleable arrays. Examples are getString(4) for the key and getInt(0, -1) for the input type. If anyone reorders or adds an attribute in the NormalLineView or CommonSearch declarations, these views quietly read the wrong values with no compile error. Attribute reads should stay correct whatever the declaration order is. The password input-type handling should also say what it means instead of using bare magic numbers.

Right now NormalLineRectView gets its TypedArray from R.styleable.NormalLineView and reads each attribute by literal index. Index 4 is the key, 5 the key size, 7 the value hint, 0 the edit type with -1 meaning unset, and 1 the "xing" marker, which defaults to true. The sibling line views repeat the same numbers. NormalMineLineView also uses 2 for the icon and 3 for the unread flag. Nothing ties these numbers to the attribute names. They only hold while the declaration order holds, and an existing comment already warns about exactly that.

The fix is to use the generated constants: R.styleable.NormalLineView_nlv_key, _nlv_key_size, _nlv_value_hint, _nlv_edit_type, _nlv_has_xing, _nlv_icon and _nlv_is_unread. CommonSearch gets the same treatment with cs_hint, cs_search_text, cs_right_text and cs_right_img, and cs_left_img stays unread. These constants resolve by name, so they follow any reordering. Adding a comment or sorting the declaration by hand would still leave the dependency in place. Every view reading these styleables has to change together, or the rest stay fragile. The default values (0, -1, true, false) stay as they are.

The input-type branch compares against 128 and sets 129. I'll write these as InputType.TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The values are the same, so behaviour doesn't change, and the existing comments about 128/129 still read correctly. A test should inflate each view from XML that sets every attribute and check the result. The key text, hint, marker visibility and unread flag should come through. Password edit type should give input type 129, another edit type should pass through unchanged, and leaving it unset should keep the layout's own type.